PkgAdapter and PkgViewHolder take an app-specific ImageRequests wrapper as their image loader. The callers that build the package list now hold a Glide RequestManager instead. The adapter should accept that loader directly, so the package list builds and shows icons as it did before.

PkgAdapter stores an ImageRequests field named imageLoader and takes it in its constructor. It probably passes it to PkgViewHolder.create, which has its own ImageRequests field and constructor parameter. Elsewhere the loader handed around is now Glide's RequestManager, so the adapter's signature no longer matches what callers supply. The fix is to change the field, the constructor parameter and the import to com.bumptech.glide.RequestManager. PkgViewHolder needs the same change in its field, its private constructor and its static create method, because the adapter forwards the same object. I could wrap the RequestManager back in an ImageRequests at the call site, but that keeps a layer the callers no longer use.

I keep the field name imageLoader, so the rest of the adapter stays as it is. Whoever builds PkgAdapter still needs a look to confirm it passes a RequestManager. Inside PkgViewHolder, any call on imageLoader has to be checked against RequestManager's API, since ImageRequests may have offered different methods. A test should check that an item with an icon URL loads it through the RequestManager, and that the default icon still shows when no image is available.